The shared top bar composables, TopBarWithBackArrow and TopBarWithBackArrowAndTrailingIcon, take their title and back callback under different parameter names at different call sites. The names should be the same everywhere, so screens read alike and the callers fit the components' agreed signature.

In this category screen, creation mode renders TopBarWithBackArrow with title and onBackArrowSelected. Edit mode renders TopBarWithBackArrowAndTrailingIcon with title and onBackButtonSelected, plus a trailing delete icon. Elsewhere the same components are called with onBack or backAction, so the back callback has no stable name. The components are moving to header for the label and onBackPressed for the back action, and these calls have to follow or they won't compile. I keep the creation/edit split and the trailing delete icon as they are. Only the argument names change, and the same onBack is still passed in both branches.

The other screens using these bars need the same rename. In the highlight editor, onTitleClick becomes onClick. CommonDropDownMenuItem's text parameter becomes itemName. Any caller still using an old name will fail to build, so a full compile is the real check. Beyond that, a UI test confirming that back still fires onBack in both modes should be enough.